The service that opens documents goes by the opaque name DocumentOpener3. Nothing in the name says what it does, and the holder class around it is already called DocumentOpenerLauncherHolder. Readers of the injectors, factories and call sites have to guess at its role. The type should carry a clear, descriptive name that matches its holder and is used the same way everywhere it is injected or referenced. Behaviour must not change.

Today OpenTrashedFileDialogActivityMembersInjector keeps a Provider<DocumentOpener3> in documentOpenerProvider and takes it as the last constructor argument. Many other places spell the same type: other members injectors, OpenSafUrlActivityInjector, ContextHolder6Factory, PriorityDocsOpener, the DocumentOpener listener class and DocumentOpenerLauncherHolder, whose field and constructor take a DocumentOpener3. The holder's own name already calls the thing a launcher, but the type name gives no hint of that. So I am renaming the type to DocumentOpenerLauncher and not adding a wrapper or alias. A wrapper would leave two names for one concept and would not help readability.

The rename is purely mechanical. In this injector only the generic argument of the field and of the constructor parameter changes. The other parameter types, their order and the assignments to the fields stay as they are, so the graph wiring is untouched. Because these injectors are positional, I must not reorder anything. That matters most in DocumentOpenerErrorDialogFragment_MembersInjector, where parameter order differs from field order and openerHelper's cast has to change too. Every file that imports or names DocumentOpener3 has to move in the same step, or the build breaks. The class declaration itself needs renaming as well. The binding modules that provide it probably also reference the old name and still need a look.

There is no runtime behaviour to test here. The check is that the project compiles and that the dependency graph still resolves, with each injector getting the same instance as before. Existing tests for opening documents, for example from the trashed-file dialog or the SAF URL path, should still pass unchanged. A quick search for any leftover DocumentOpener3 should come back empty.